When a user opens the home news page, switches to another bottom tab such as Networks, and then presses back, the news page returns but its profile-prompt cards (for example "Add About") no longer appear in the card pager. The cards should show again after returning, and tapping one should still open the profile screen with the Profile tab selected.

HomeFragment builds a UserProfileScrollerAdapter with homeActivity.getSupportFragmentManager() whenever setData is true, meaning at least one card was added. The adapter's pages are fragments, so they belong to the activity's manager, not to HomeFragment. When the user moves to another tab and back, HomeFragment's view is probably torn down and rebuilt, and the new adapter finds page fragments already registered in the activity's manager under the same tags, tied to the old, detached ViewPager. The new pager then probably stays empty. The fix is to hand the adapter getChildFragmentManager(), so the page fragments follow HomeFragment's own lifecycle and are rebuilt along with its view. Clearing the stale fragments from the activity's manager by hand would also work, but it is brittle, and the child manager is the usual owner for fragments nested inside a fragment.

The existing feed test only checks the first display. I'm extending it to open the Networks tab, press back, wait for the pager's adapter to be set again, lay out the nested scroll view, idle the main looper and lay it out again. Then it should find the "Add About" card once more, and clicking its add action should still show MyProfileFragment with the Profile tab selected.